When I create a client, the check for an existing contact with the same phone misses contacts whose stored number differs only by a plus sign, such as "+7 900" and "7 900". Such numbers should count as the same contact so that duplicate clients are not created.

Right now, when the phone field is non-empty, CreateClientFragment calls EntityChangeStore.load with PrefsKeys.CONTACT_KEY. It loads contacts for the current user and takes the first one matching the j_2(this, 18) predicate. A null result means no stored contact has this phone. The lookup probably compares raw phone strings, so a leading "+" makes the same number look different. I want to give load the shared contact matcher instead of a plain key. It turns a phone into a string with every "+" removed. That keeps the rule in one place. The customer edit screens (CustomerEditFragment, CustomerEditActivity) switch to the same matcher, so all three screens treat numbers the same way. Normalising inside this screen's predicate alone would let them drift apart.

An empty phone still skips the lookup because of the TextUtils.isEmpty check that comes first. If the matcher ever gets a null, String.valueOf turns it into the text "null". I still need to confirm that the j_2 predicate compares matcher-normalised values and not raw input. A test should show that entering "7 900…" finds a stored contact saved as "+7 900…", that an empty phone skips the lookup, and that a truly new number still leads to creating the client.